Several view models import standard Kotlin extension functions under cryptic aliases, such as firstOrNull as B2 and toDoubleOrNull as Z0, and call them by those aliases. Readers cannot tell what `generalResponse?.B2()` or `amountInput.value.Z0()` does without checking the imports. The call sites should use the real function names so the error-message and amount-validation logic reads plainly. Behaviour must stay exactly the same.

In CashQuoterViewModel the import block aliases kotlin.text.toDoubleOrNull to Z0 and kotlin.collections.firstOrNull to B2. validateAmount sets isAmountValid from `amountInput.value.Z0() != null`. Two ApiError branches build Resource.Error from `generalResponse?.B2()?.responseDescription`, falling back to "Unexpected Error". The aliases do nothing beyond renaming, so the fix is to import the functions under their own names and call them directly. Both are stdlib functions that resolve without any import. Keeping plain named imports is enough, and it keeps the change small and easy to compare with the current import block.

The same aliasing shows up in other view models. LoginOneViewModel aliases isBlank as S1 and firstOrNull as both B2 and G2, and a KDoc comment there mentions S1(). ElectronicSignatureViewModel aliases firstOrNull as B2. I'll fix those too, including the comment, and search the project for any remaining `as` aliases on stdlib functions. A full compile is the main check, since a missed alias breaks the build. Existing tests should still pass: a non-numeric amount gives isAmountValid false, and an ApiError with an empty or null generalResponse still emits "Unexpected Error".